The quick deposit completion screen's exit animation looks up two views by raw numeric resource IDs. These break silently whenever resources are regenerated and hide what is being animated. The views should be referenced by their named resource IDs, so the code stays readable and correct across builds.

In QuickDepositCompleteActivity, the exit animation already uses named references for R.anim.fade_out_bottom and R.id.details_table. Two calls still pass literal integers to findViewById. One is the row that gets the exitRowToTop TranslateAnimation, with a 500 ms duration and an 1800 ms start offset. The other is the view below the details table that shares fadeOutBottom. Those integers only match the generated R class by chance. Adding or removing any resource can shift them, and findViewById would then return a different view or null and crash on startAnimation. Both views need names in the layout: quick_deposit_complete_view and bill_pay_detail_view. I need to confirm those IDs exist in the layout this activity inflates.

I am swapping the literals for the R.id constants rather than adding lookups by string name. The constants are checked at compile time, and the rest of the file already uses them. The animation parameters stay the same. R is probably already imported here, since R.id.details_table resolves, but I should check. The same cleanup runs across the other activities and fragments, which add the R import where it is missing. A test should run the completion animation and assert that both named views exist and receive their animations.